The Excel chart generators compare against hard-coded string literals where the platform already defines named values. Aggregation function names ("SUM", "COUNT", "AVE", "MAX", "MIN", "STDDEV", "VARIANCE") are matched as literals, and column data types are checked against "date" and "date-time". If the shared definitions ever change, these comparisons silently stop matching, and aggregations quietly fall back to sum. I want these checks to be bound to the platform's own definitions so they stay in step with the data and model layers, without changing how any current value maps today.

In the XLS chart generator, `convertAggregateFunction` turns an aggregate function name into a `BaseFieldSettings.EFunctionType`. It starts from `eSum` and then runs an if/else chain of `"SUM".equals(func)`, `"COUNT".equals(func)` and so on, through `"VARIANCE"`. Any name it does not recognise keeps the sum default. Elsewhere, when a summary binding is formatted, `binding.getDataType()` is compared with `"date"` and `"date-time"` to pick a date format specifier, and other types keep the summary's number format.

The trouble is that these literals are copies of values owned by other layers. The aggregation names belong to the data aggregation API, and the column data types belong to the report model. Nothing ties the copies to their source. If a spelling drifted, a real aggregate would miss every branch and become sum without any error. The XLSX generator has the same chain mapping to `ConsolidationFunction`, and the shared base generator compares a sort direction string with `"desc"`, so the problem is not limited to this file.

The fix the code points to is to reference the constants that already exist. The aggregation names come from `IBuildInAggregation`: `TOTAL_SUM_FUNC`, `TOTAL_COUNT_FUNC`, `TOTAL_AVE_FUNC`, `TOTAL_MAX_FUNC`, `TOTAL_MIN_FUNC`, `TOTAL_STDDEV_FUNC` and `TOTAL_VARIANCE_FUNC`. The data types come from `DesignChoiceConstants.COLUMN_DATA_TYPE_DATE` and `COLUMN_DATA_TYPE_DATETIME`. I keep the `constant.equals(func)` order so a null `func` still goes to the default rather than throwing. The `dataType.equals(...)` side stays as it is, so its behaviour on a null data type does not change. I considered a lookup map in place of the if/else chain, but that changes structure for no gain and would differ from the parallel XLSX code. I also leave the unrecognised-name-gives-sum behaviour alone.

There is a small cleanup while I'm in this area. `aggName` is declared as null and then assigned on the very next line. I fold that into a single initialisation from `ChartUtil.getAggregateFuncExpr(vsd, bsd, measureQuery)`. The check that follows, `!rtc.isSharingQuery() && aggName != null`, is untouched.

The same treatment goes to the sibling files so they stay consistent. XlsxChartGenerator gets the `IBuildInAggregation` constants in its consolidation mapping. Its `createExcelChart` can drop the `Object` local and the cast. ExcelChartGenerator uses `DesignChoiceConstants.SORT_DIRECTION_DESC` for the sort check and `ILogger.WARNING` instead of the bare `2` in the long-formula warning. Comments that cite raw numeric enum values should name the constants instead. Before relying on it, I still need to confirm that each constant's value is exactly the literal it replaces, including `"date-time"` and `"desc"`. If one differed, this would be a behaviour change rather than a refactor.

A test should feed every built-in aggregation constant into `convertAggregateFunction` and check the expected `EFunctionType`. It should also check that null and an unknown name both give `eSum`. For the formatting path, bindings with the date and datetime data types should get the date format specifier, while other types keep the summary's number format. A matching check for the XLSX `ConsolidationFunction` mapping would keep the two generators aligned.